On the home tab, tapping the search bar in the header does nothing. Users expect that tap to open the job search, the same search the app offers elsewhere. Without it, the most visible entry point to finding jobs on the home screen is dead.

HomeFragment2 wires several header elements in its view setup. homeText21 opens HotJobsActivity and homeImage3 opens PointSystemBaseActivity. The search bar container, homeLayout10, has no click listener, so tapping it is ignored. The fix is to give it a listener that calls homeCommunicator.openSearch("home"). I am not starting an activity directly. The communicator probably already knows how to route to the job search, and passing "home" tags where the search came from. A hard-coded Intent would duplicate that routing, and the search entry could then behave differently from other tabs. I still need to check what openSearch does with the source argument.

The test in LandingTest signs in as the demo user, taps "main_banner_search", and settles until "Jobs found" appears. It then asserts that the top activity is JobBaseActivity and that the results text is on screen. Like JobsTest, it has to set up PicassoProvider explicitly, because Robolectric does not start content providers on its own and the job list probably loads images through Picasso.